Error handlers across the view models and eVault error callbacks use meaningless placeholder names, such as `it1` for an error message in nested lambdas and `p1` for the error passed to callbacks. These names hide what the values are and make the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In MyBankDetailsViewModel, each of the four `error` blocks takes the message with `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. The same pattern appears in ActivateERHomeViewModel, ProfileRemoveMemberFragmentViewModel, MyEriHomeViewPagerViewModel and ProfileDetailsFragmentViewModel. The eVault error callback classes override `invoke(p1: NetworkErrorResponse)`. `it1` and `p1` read like generated defaults and say nothing about their contents. I'll rename the lambda parameter to `message` and the invoke parameter to `error`. The inner `it` in the callbacks is already clear because it sits directly on `error.message`, so I'll leave it. Dropping the explicit lambda parameter and using a bare `it` would shadow the outer `it`, which is the error, and that would read worse.

This is a pure rename. The null-message behaviour stays the same. `hideProgress()` runs as before, no alert appears when the message is null, and callbacks such as UpdateBankEvaultErrorCallback still set their LiveData to null unconditionally. The file also calls `hideProgress()` after the alert in one block, and that ordering stays. Other files with the same pattern probably need the same rename, so I should search for them. No new test is needed beyond the existing ones still passing, though a check that a null-message error shows no alert would guard the behaviour.